The documents action click listener is hard to read and maintain. It imports the dialog class under the unclear name `d`, which looks like a placeholder rather than AndroidX's `AlertDialog`. It also calls helpers such as `openPdf` and `isAtLeastDaysOld` as free functions with the receiver passed as an argument. The listener should read naturally and refer to its types by their real names, with no change in behaviour.

Right now the listener imports `androidx.appcompat.app.d`, and case 16 casts `extra` to that type before calling `dialSupport()` and `dismiss()`. The name tells a reader nothing. Since `dismiss()` is called on it, the intended type is AppCompat's `AlertDialog`, so I import and cast to that instead. Two helpers are also called in an argument-first style. `openPdf(fragment, url)` for the document item and `isAtLeastDaysOld(days, date)` in the date-picker bounds both read more clearly as extension calls on their receivers: `fragment.openPdf(url)` and `d.isAtLeastDaysOld(18)`. The date code already calls `Date().roundDownToDay()` and `fragment.parseDate(...)` that way.

The logic has to stay exactly as it is. The null-url early return still makes the click a no-op. The date condition keeps its meaning: a parsed date is discarded unless it is at least 18 days old and not yet 100 days old. The helper declarations live elsewhere and must become extensions on `DocumentsFragment` and `Date` with matching parameters, and any other callers probably need updating too. A test should pin the 18 and 100 day boundaries and the null-url no-op.